On the Tianjin open screen, the QR code status query starts right after SDK user registration is kicked off, without waiting for it to finish. When registration fails, nothing is logged and the user sees no error. The status query should run only once registration has succeeded, and a failure should be logged and shown to the user.

Today, once the authorize info comes back, the presenter stores openId and token, calls updateUserInfoSdk, and then calls queryQrCodeStatus straight away. updateUserInfoSdk registers through TianJinSdkRegisterUser with a ResultCallback, and both onSuccess and onError are empty. Registration probably completes asynchronously, so the status query can race ahead of it. When registration fails, the query still runs, and the failure leaves no trace.

I'll move queryQrCodeStatus into onSuccess so it runs strictly after registration. In onError I'll log s and s1 with LogUtil.d and pass s1 to mView.onError. The view may already be detached when the callback fires, so I'll guard on mView != null. The pay-list open-list presenter follows the same pattern and needs the same reordering, with its own error surfacing. A test should check that queryQrCodeStatus is not called before onSuccess. It should also check that onError triggers no query and forwards s1 to the view, and that nothing throws when the view is null.